The fragment binding classes compare the incoming variable id against hard-coded numbers such as 1 and 2. If the generated variable ids are renumbered, these bindings will silently refuse to set their fragment variable. They should stay correct even when the ids are reassigned.

FragmentInfoBindingImpl's setVariable checks whether variableId equals the literal 1. If so, it casts the object to InfoFragment and calls setFragment. Otherwise it reports that the variable was not set. That literal only works while the generated BR class happens to give `fragment` the value 1. Once another variable is added or the ids are reordered, the check breaks quietly. The caller gets false back and the fragment is never bound. The sibling bindings have the same problem: Average and My use 1, while About and Detail use 2 for `mFragment`.

I'll import com.dy.gt.BR and compare against BR.fragment here. The others switch to BR.fragment or BR.mFragment in the same way. Where a setter calls notifyPropertyChanged with a literal, as in My and About, it needs the BR constant too. I'm keeping the comment stating the id, although it will go stale. A test should confirm that setVariable(BR.fragment, infoFragment) returns true and sets the fragment, and that any other id returns false.